Several methods carry a stray "2" suffix, such as the load-more helper in the home material fragment and helpers in the billing, theme and material-edit screens. No unsuffixed version exists to tell them apart from, so the names mislead readers. They should have plain names with behaviour unchanged.

In HomeMaterialSubNewFragment the scroll listener calls autoLoadMore2 when dy is greater than 1, then always calls scrollStatistics. autoLoadMore2 reads the first visible positions of the two-column staggered grid and returns early if nothing has changed since the last check. Nothing about the "2" tells a reader what sets it apart, so I want the name autoLoadMore. The same cleanup applies elsewhere: isSubscriptionSupported2, getMusicVolume2 and getMaxChooseNum2 become unsuffixed, and so does a comment that names getMaxChooseNum2.

This is a pure rename, so the work is making sure nothing breaks. autoLoadMore2 is public on an open class, so subclasses or other classes may call it, and I still need to search the project for every caller. I also need to check that no method named autoLoadMore already exists with a clashing signature. A test should pin down that scrolling down by more than one pixel still triggers load-more, and that scrolling by one pixel or less does not.